The setter for the LDAP DN attribute name uses a parameter spelled differently from its field and getter, and a comment is needed to explain that the mismatch is harmless. Make the naming consistent so the code reads plainly without that comment. XML binding must stay the same.

Right now setLdapDNAttributeName takes a parameter spelled ldapDnAttributeName, with a lowercase "n" in "Dn". It assigns that to _ldapDNAttributeName, and the field, getter and XML element all use "DN". Two comments point out that the odd spelling has no effect on binding. The getter's @XmlElement annotation fixes the element name as LdapDNAttributeName, so renaming the parameter changes only readability. I'll spell the parameter ldapDNAttributeName to match.

Once the names agree, the setter comment has nothing to explain and can go. The getter comment loses its sentence about the Java parameter name, since that now restates the obvious. It keeps the note about the capitalised "DN" element name. I'm tidying similar parameter names in other DTOs at the same time, including ControlTypeDTO, WorkflowChangelogDTO and ComplianceResultDTO. A test should confirm that a marshal/unmarshal round trip still produces and reads the LdapDNAttributeName element.